The POS cart screen still reaches shared app services through the old `App` accessors and imports. It reads sessions and permissions through `getSession()`, store settings through `getPosStore()`, and imports `Analytics` and `BroadcastActions` from the `events` package. The rest of the app is being moved onto one consolidated set of accessors and packages: `getConfigManager()` for permissions, `getDataStore()` for store data, `common` for analytics and `broadcast` for broadcast actions. The cart fragment needs to follow so it keeps compiling and reads the same sources as the other screens. Permission checks, discount, voucher, VAT, service-charge and print behaviour must not change.

Right now `PosCartFragment` gets to shared state through two `App` accessors. `getSession()` returns a `Session`, used both for inline `hasPermission` calls and as a local `Session` variable. Those calls cover EXPORT_VAT.EXPORT, SALE_PROMO.E_VOUCHER, POS_HISTORY.VIEW, POS_PAYMENT.PMT and SALE_ITEM.CUSTOM, and the local variable appears in `onTableMoved`, `showLayoutDiscount`, `disableActionButtons`, `showOrderHistory` and `showCustomItemDialog`. `getPosStore().getExtraData()` supplies the `StoreSettings` behind the cart's branching: guest-count handling, service charge on take-away, combining discount with voucher, custom-item visibility, VAT layout, print mode and cancel-on-clear. The file also imports `Analytics` and `BroadcastActions` from `events`.

The surrounding code is converging on one set of names. `PaymentFragment` and `PaymentDiscountDialog` now check permissions through `getConfigManager().hasPermission(...)`. In `PaymentFragment` the result is still assigned to a `Session`. `PosMiniCartFragment` and `SaleDetailEditDialog` read settings through `getDataStore().getStoreSettings()`. `PosMiniCartFragment` imports `common.Analytics` and `broadcast.BroadcastActions`. With the app class and packages reorganised, the old names in this fragment probably no longer resolve, and I want one accessor per concern so a permission or store flag reads the same in every screen.

My plan is a mechanical rename that keeps each call's meaning intact. Every `getSession()` becomes `getConfigManager()`, and I keep the local declared type `Session`, as `PaymentFragment` does. That assumes `getConfigManager()` returns something assignable to `Session`, which I should confirm on `App`. Every `getPosStore().getExtraData()` becomes `getDataStore().getExtraData()`. The other screens call `getStoreSettings()` on the data store instead, so I could switch to that for uniformity. I still need to check whether `getExtraData()` and `getStoreSettings()` return the same `StoreSettings` instance. If they differ, a silent swap could change which flags the cart reads. Keeping `getExtraData()` leaves that question out of this step, so I only move the receiver. The two imports move to `common` and `broadcast`.

Several conditions depend entirely on these values and must come out logically identical. `showEVoucherDialog` returns silently when a voucher is applied and combining is disallowed. The service-charge row hides only for take-away without `isServiceChargeOnTakeAway`. Clearing calls `clearCart` unless `isCancelOnClear` is set and items were already ordered. The print menu adds items for "CHECK_LIST" and other modes, otherwise the button hides. `disableActionButtons` still dims VAT and the other rows regardless of permissions. None of these conditions change; only the receivers do. I also need to confirm that `getDataStore()` is populated by the time `onTableMoved` and the discount layout run, just as `getPosStore()` was. Otherwise a null could show up early in the fragment's lifecycle.

Other files are part of the same sweep. `PaymentFragment` switches `sendLocalBroadcast` to `dispatchLocalIntent`, `getPrefs` to `getPreferences`, `getClientApi` to `getCustomerApi` and `getPaymentApi` to `getOrderApi`. I should search this fragment and `PosItemFragment` for any leftover old accessors, and check that the `Analytics` and `BroadcastActions` members this file uses exist under the new packages with the same constants.

A test should pin down that permissions still gate the same actions. Denying POS_PAYMENT.PMT, EXPORT_VAT.EXPORT, SALE_PROMO.E_VOUCHER, POS_HISTORY.VIEW or SALE_ITEM.CUSTOM should produce the `mess_permission` toast and stop the action. Granting each one should let it proceed. For store settings, toggling VAT, service-charge-on-take-away, allow-discount-with-voucher, cancel-on-clear and print mode on the data store should flip the matching layout visibility or branch. That shows the cart really reads from `getDataStore()`.